On the seller detail screen, picking a category and then switching back to "(All categories)" keeps the old category filter. After Clear, scrolling to later pages also brings the old filter and sort back. Choosing "(All categories)" or clearing should really drop the category filter on every page, so users see the full product list.

Right now the category id is taken from categoryIdMap only when it is non-null and its trimmed value is not empty. "(All categories)" maps to an empty id, so choosing it skips the assignment and selectedCategoryId keeps whatever category was chosen before. That stale value is then sent as filter_category_id whenever pClearOldValues is false. The existing comment admits the same problem for Clear: the first page goes out with empty filter and sort values, but the stored fields stay, so the next page sends them again. I will keep the null check and accept the empty id, since an empty filter is exactly what "(All categories)" means.

For Clear, I rely on later pages reading from the spinners. Clear has to set both spinners back to their first entries, so I need to check the Clear handler and probably change it. I will update the comment to say this. A test should pick a category, go back to "(All categories)", load page 2, and expect an empty filter_category_id. After Clear, page 2 should also send an empty filter and the default sort.